When an app-update download fails, the progress dialog in MainActivity never goes away, because the polling thread keeps querying the DownloadManager forever. The polling should stop once the download finishes or fails, and it should not leak database cursors while it runs.

The background thread loops while iCount is at most 100. Every 400 ms it queries DownloadManager by ID, computes a percent from the returned cursor, and pushes that value to pDialog. The bound is inclusive, so the loop only ends once percent goes past 100. If the download fails, the percent stays stuck and the loop never exits. On top of that, the cursor from each query is never closed, so a stuck loop keeps leaking cursors.

I'll make the bound strict (iCount < 100) so that reaching 100 ends the loop. After updating the progress, I'll read COLUMN_STATUS, and on STATUS_FAILED I'll close the cursor and break. After the cursor block, I'll close c whenever it is non-null. I don't yet know what runs after the loop, and whether it dismisses the dialog on failure still needs a look. A test should pin down two things: a failed download ends the loop, and every query's cursor gets closed.